Several action and manager classes create objects that are thrown away immediately. A local Documento or Atributo is built with its no-argument constructor and is overwritten on the next statement or at the first step of a loop. Some of these blocks also keep an unused list, or assign a string twice before using it. Static analysis flags these as dead stores, and they make readers wonder whether the fresh instance matters. The wanted result is the same behaviour, with each local given only the value it actually uses and no throwaway allocations.

In ListaDocumentosAction the same pattern shows up many times. A method declares Documento documento = new Documento() and then reassigns it right away from documentoManager.getDocumento(this.getDocumento().getDocIdentificador()). The empty instance is never read. The iterator loops over atributos start with Atributo atributo = new Atributo() and assign atrli.next() at the top of the loop before any read. In the paste routine, cplista is a new ArrayList that nothing touches afterwards. Inside that loop, documento = new Documento() runs on every pass and is replaced by getDocumento(copiado.getCopDocumentoId()) three lines later.

Each of these is a dead store. Because of them every call pays for an extra object, and the code suggests the empty Documento or Atributo acts as a fallback, which it never does. If getDocumento returned null, the variable would be null whether or not it had been pre-initialised, so the default instance protects against nothing.

For the Documento cases in the baja, bloquear, editar contenido, registrar and copiar methods, I'll merge declaration and initialisation into one statement holding the getDocumento result. For the Atributo loops and the paste loop I'll keep a bare declaration outside the loop (Atributo atributo;, Documento documento;). Java's definite-assignment rules accept this because every read comes after the assignment in the loop body. Moving the declaration into the loop would be tidier, but it touches more lines, and leaving the declaration where it is keeps the edit minimal. I'll delete cplista outright. Before that I'll confirm nothing later in that method refers to it; since the compiler would reject the deletion if anything did, a clean build settles it.

One subtlety I won't try to fix here: these methods fetch the document before checking whether docIdentificador <= 0. The order stays the same; all that changes is that no empty object is constructed first. If the manager throws or returns null for a non-positive id, that behaviour is unchanged either way. I need to check that the Documento and Atributo no-argument constructors have no side effects, so that dropping them changes nothing observable. They are probably plain beans, but I'll look.

The same pattern appears in sibling classes, and they should be cleaned alongside this one for consistency. ListaDocumentosConsAction.opcionFormulario has the same Documento double assignment. SubtipoManager's insert and update builders pre-create an Atributo before iterating. UsuariosAction builds usrId in two steps inside the uniqueness loop, which can become one concatenation of usrAutenticacionId and the counter with identical results.

Because the change is behaviour-preserving, tests should pin current behaviour rather than anything new. Useful cases are: a baja or bloqueo on an existing document still finds its lock state; a paste of several copied documents still copies each document's general data and typed attribute values; and the generated SQL from SubtipoManager for a type with several attributes still binds the same values in the same positions. For UsuariosAction, a test should show that when the base id and its first suffixed variant already exist, the loop still ends with the next free numeric suffix.